The menu item adapters do not line up with their model classes when serializing. In the toJson methods for AccessibilityValue, Icon, LabelValue, MetricValue, ChoiceValue and SelectValue, the value written under the "__typename" key is read from a property name that probably doesn't match what these model types declare. Each of these adapters should write the object's actual typename, so that menu items serialize correctly and round-trip through fromJson. The JSON output should not change: "__typename" comes first, and the fragment or resource fields follow flat in the same object.

Each toJson method in these menu item adapters writes the name "__typename". It then passes value.typename to StringAdapter, and after that hands off to a nested writer such as ResourceAdapters.ResourceAdapter, CollectorAdapters.CollectorAdapter or TargetAdapters.TargetAdapter. ChoiceValue writes a "value" field instead. The property the adapters read is probably not the one these model types expose. Across the project, adapters and models disagree on naming: some types use typename and others use __typename. Related adapters elsewhere are being brought in line with whatever their own model declares, in both directions. For the six menu item types here, the matching property is probably __typename.

I could rename the property on the models, or add an alias so both names resolve. I'd rather not. Other code probably already reads the models by their current name, and renaming would spread the change further than needed. Each adapter should simply read what its model already has. I still need to confirm that each of these six classes really declares __typename and that none of them is a shared type that another adapter reads as typename.

The fix must leave the wire format alone. The key string stays "__typename", the order stays the same with __typename first, and the nested writers still put their fields into the same object without a wrapping name, which is how fromJson reads them. fromJson itself needs no change. A test should cover all six types: build an instance of each, write it with toJson, and read it back with fromJson. It should assert that the __typename value survives the round trip and appears as the first key. For AccessibilityValue, LabelValue and MetricValue, it should also check that the resource fields sit in the same object and are not nested.